The connection factory's lazy setup of the shared connection manager uses local names like "cheat_client" and "cheat_manager" in snake_case. They read oddly and clash with the camelCase style used elsewhere. The names should say plainly what these objects are, and the behaviour must stay exactly as it is.

When m_manager is null, the factory builds a DefaultHttpClient only to borrow its default HttpParams and its connection manager's SchemeRegistry. It then makes a ThreadSafeClientConnManager from those two and reuses it for every BFSHTTPConnection it returns. The comments already call this client a "throwaway", but the locals are named cheat_client, cheat_manager and manager_params. That naming is unclear, and the underscores don't fit Java conventions. I'm renaming them to throwawayClient, throwawayManager and managerParams so the names match the comments.

This is a pure rename inside one block. The calls, their order, the null check and the method's return value all stay the same. I'm not reworking how the manager gets built, for example by constructing params and a registry by hand, because that would risk changing defaults. Nothing outside the block refers to these locals. A test only needs to confirm that repeated factory calls still share one manager and that the connections they return still work.